The shared fallback IP list in BaseDefaultSettings is static, but reads and writes lock on the individual settings instance. Two different subclass instances can then read and replace the list at the same moment and see it half-updated. Access must be serialized across all instances.

Today `getFallBackIP` and the setter both wrap their work in `synchronized (this)`. The list they guard, `fallbackIps`, is a `public static final ArrayList`, so there is one list per class and not one per object. Locking on `this` only serializes callers that share the same instance. If two settings objects exist, say two different subclasses of the abstract base, one thread can run `clear()` plus `addAll` while another thread copies the list. The reader then gets an empty or partial copy, or possibly a `ConcurrentModificationException`.

The monitor has to be shared by every caller. I can lock on `BaseDefaultSettings.class` or on the list itself. Locking on `fallbackIps` keeps the guard next to the data it protects, and any other code that touches the field can take the same lock. The field is public, so other direct users of it probably need a look, since they bypass these methods. The early return for an empty input list and the rule that an empty list yields null stay as they are. A useful test would run two instances concurrently, one writing and one reading, and check that every copy it gets back is either the full old list or the full new one.